The edit-nickname screen stores the typed nickname in a field called msgidCode, and it calls the parsed server response errorCodeBean, even on the success path. Both names look carried over from an SMS-code or error-handling screen, and they make the nickname submit flow harder to read and review. Maintainers want the fields and locals in this activity named for what they hold, in line with the same cleanup in the login, contract and complete screens. Validation, the request parameters, toasts, the refresh event and finishing the screen should all behave exactly as they do now.

In EditNameActivity the click handler for R.id.check reads inputTelNum into msgidCode and rejects it only when TextUtils.isEmpty is true. A nickname made only of spaces therefore still gets through, and then userloginData runs. That method does not use msgidCode at all. It reads inputTelNum again for the "userName" parameter. In success, the ResultBean from GsonUtils is held in errorCodeBean, and its getCode and getMsg drive both the 0 branch and the failure branch. The names say nothing true about the values: one is a nickname and the other is a general result bean. The comment above the field already has to explain what msgidCode holds.

I'll rename the field to nickname, update the field comment and the comment in userloginData that refers to it, and rename the local to bean. Those are the same names the other activities are moving to, so the codebase ends up consistent. I could go further and have userloginData send nickname instead of re-reading the text field, or trim the input before the empty check. Either would change behaviour, though: a later edit would no longer be the value sent, and whitespace-only nicknames would be rejected. That doesn't belong in a rename. Both existing comments describe that behaviour, and I'll keep them accurate rather than act on them. userName stays as it is, since it already says what it holds.

All these uses sit inside this activity and the field is private, so nothing outside should break. A quick search for remaining msgidCode and errorCodeBean references is still worthwhile. No new test is needed for a pure rename. An existing or quick test should still confirm that an empty nickname shows "昵称不能为空", and that a code-0 response shows "修改成功" when msg is empty, posts "刷新昵称" and finishes.